On the Me screen, an error while loading the profile picture, whether from the cache or from the network, currently escapes the background coroutine and can crash the app. Instead, the screen should fall back to the placeholder image and the error should be logged.

MeFragment loads the profile image inside lifecycleScope.launch(Dispatchers.IO). In one branch it calls profileImageStore.getCachedProfileImage(); in the other it calls fetchProfileImage(context). Each branch shows the bitmap if one comes back and calls showPlaceholderOn(image) if the result is null. Nothing catches a throw, though. A failed disk read, a network error or a decoding failure would propagate out of the launched coroutine. With no handler in the lifecycle scope, that probably takes down the app rather than leaving a placeholder.

I'll wrap each branch's body in try/catch on Exception, log with ErrorLogger.logException, and show the placeholder. Catching at the call site seems better than adding a CoroutineExceptionHandler to the scope, because each failure then ends with the same visual fallback as the null case. One thing to check is whether cancellation arrives as an exception here, since it would be caught and logged too. Because this is only a view fallback, that seems acceptable. A test should make each store method throw and assert that the placeholder is shown and the error is logged.